The scaler's API is being tidied up alongside other renames in the project. The separate pointer scale factors on the scaler are going away, and a single pair of horizontal and vertical scale factors will serve every caller. The input dispatcher still reads the old pointer-specific fields, so it will stop compiling once they are gone. Mouse and touch input must keep mapping screen coordinates to game coordinates exactly as they do today. That covers moves, presses, drags and releases, and it covers both the touch-listener path and the mouse-handler path.

Every pointer entry point in InputDispatcher converts raw screen coordinates the same way. mouseMoved, touchDown, touchDragged and touchUp each multiply screenX by h.scaler.pointerScaleX and screenY by h.scaler.pointerScaleY, then round each product with MathUtil.round. What happens next depends on the mode. If h.fullscreen or h.paused is set, the touch callbacks pass the coordinates to touchListeners.onPointer, and mouseMoved returns true without doing anything. Otherwise the coordinates go to mouseHandler.onMove or mouseHandler.onButtonState. The scaling expression is written out in seven places, one for each branch.

The scaler is dropping its pointer-specific field names in favour of plain scaleX and scaleY. That fits the wider cleanup: DateTime.nowMillis becomes currentMillis, getWidth becomes getWidth5, and frames.items becomes frames.layers. Once pointerScaleX and pointerScaleY are gone, this class no longer builds. The fix is to read h.scaler.scaleX and h.scaler.scaleY everywhere the pointer fields were read.

One thing I must confirm before relying on this is that scaleX and scaleY hold the same values pointerScaleX and pointerScaleY did. If the old pointer factors were the inverse of the render scale, or were computed differently, a plain rename would shift every click and touch. I still need to look at the scaler. If the values do differ, the conversion here would need to change rather than just the field names.

I considered keeping pointerScaleX and pointerScaleY on the scaler as aliases. That would leave two names for one value and work against the cleanup, so I am not doing it. I also considered pulling the seven scaling expressions into a single helper. That would cut the duplication, but it goes beyond the rename, so I am keeping the edit to field references only. Everything around the scaling stays as it is. The rounding call is unchanged, as are the fullscreen/paused routing, the pressure values of 1.0F on touch-down and drag and 0.0F on touch-up, and the Diagnostics.logSevere crash handling. Other readers of the pointer fields elsewhere in the project probably need the same update, and I should search for them.

A test should drive each of the four callbacks with known screen coordinates and a scaler set to known factors, for example a non-integer scale. It should check that mouseHandler.onMove or onButtonState receives the rounded products when neither fullscreen nor paused is set, including the correct button and pressed flag. It should also check that touchListeners.onPointer receives the same rounded coordinates, the pointer index and the expected pressure when fullscreen or paused is set. Finally, it should confirm that mouseMoved in fullscreen or paused mode returns true without calling the mouse handler.